Equality checks across the codebase go through a project-local `Objects2` helper, which in one place is even called as `equals` instead of `areEqual`. These null-safe comparisons should use the Kotlin runtime's standard equality helper everywhere, with no change in behaviour, so the duplicate helper can be dropped.

In `PointerEvent.equals`, `changes`, `nativeEvent` and `button` are compared through `Objects2.areEqual`. The other fields stay as they are: `buttons` and `keyboardModifiers` as raw ints, and `type` through `PointerEventType.equal`. The same null-safe object comparison is repeated in many classes, such as `ParagraphInfo`, `DrawParams`, `ServerFeatures` and `ReadOnlyTimedList`. `SettingsScreens` even calls it under a different name, `Objects2.equals`. Standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides, removes that inconsistency.

I swap each call one for one and add the `Intrinsics` import per file, and in `ItemMapper` I also change the base class to `Lambda` and the interface to `Function1`. I assume `Objects2.areEqual` has the same semantics: null equals null, otherwise `a.equals(b)`. I still need to confirm that before I trust the result. Once no callers remain, whether `Objects2` can be deleted still needs a look. A test should pin down `PointerEvent` equality with null and non-null `nativeEvent` and `button` values, and cover `ReadOnlyTimedList.indexOf` and `lastIndexOf` with null elements.